The transfer tests each carry their own copy of device and network plumbing through the package-local Bank helper: building replies, draining queued requests, reading dialogs and snackbars, and supplying fixture accounts. Other test packages probably need the same plumbing. The wanted outcome is one shared, app-level test helper for that device and network work, with Bank reduced to the transfer-specific session setup, so each test suite stops keeping its own copy.

Today Bank builds the whole session the way the app does. It uses Login's parseCustomerInfo and Dashboard's handling of the account list. It also keeps a PausedExecutorService named network that holds requests until a test runs them, and it provides reply, idle, dialogMessage, snackbar, accounts and beneficiaries. Tests such as TransferOptionsTest check for pending requests with Bank.network.hasQueuedTasks(). My plan is to move the generic parts into app.imps.Phone. In Bank I keep only signIn, slide and the two account-number constants, whose values I change to match Phone.accounts. I prefer this to making Bank public because Bank's name and package tie it to transfers.

In this test, the pending-request check becomes "Phone.held is not empty". The reply, accounts and dialogMessage calls move to Phone. The OTHER_OWN assertion still holds only if index 1 of Phone.accounts() is that account. That is an ordering edge case I need to check against Phone's fixture. TransferImpsTest and AuthoriseTransferTest need the same rewrite, including answerRequests becoming Phone.runRequests. Behaviour stays the same, so the existing assertions should pass unchanged.